The match-effect cache in the tiles package still refers to the animation and the atlas lookup through unclear short names (a_2, b) rather than the libGDX Animation and TextureAtlas API. This blocks moving the project onto the standard libGDX API with typed animations. It should use the real types so it compiles and behaves as before.

EffectPool keeps a static array of three animations, one per match length from 3 to 5. It registers itself with AssetLoader once, when the class loads. getEffect(size) lazily builds each entry from the effect atlas, with 0.05 seconds per frame and the regions named "effect_match_" plus the size, and stores it at index size - 3. Today the type is the unclear a_2, and the region lookup is an unclear b call. The sibling effect and board caches are being moved to Animation<TextureRegion> and findRegions at the same time, so this class has to follow or the shared API no longer lines up.

I keep the behaviour exactly as it is: same frame duration, same region names, same indexing, same lazy fill. No play mode is passed here, unlike AnimationCache. Java cannot create a generic array, so I allocate a raw Animation[3] and assign it to the typed array, which gives an unchecked warning. Callers of getEffect probably need a look for the new return type. A test should check that sizes 3 through 5 each return a non-null animation, and that a second call returns the same cached instance.